The menu screen code no longer matches the libraries and design system it depends on, so the menu module probably fails to build. Pull-to-refresh is imported from a package that the current Compose setup does not provide. The code also uses old parameter and member names for the shared error view, badge, button, typography, deep-link helper, premium logger and premium landing navigation. The screen that hosts the menu now calls the premium entry point under a different name. The menu, its badges, the error/retry state and the premium landing flow should work and look as they do today, using the current APIs.

Today the menu file wires pull-to-refresh through `androidx.compose.material3.pullrefresh`. It renders an error view with a retry that calls `onRefresh(menuSettingType)`, and it draws NEW/BETA badges with `QandaBadge`. It opens deep links through a free `openDeepLink(context, …)` function and uses `QandaTheme.typography.caption` and `title`. `launchPremiumLanding` logs two events, sets the entry point to `MY_TAB`, and then launches `PremiumPurchaseNavigation.Premium.Landing` with an `isSubscribed` flag chosen by the free-trial state. The surrounding modules have moved on. The navigation screen now imports `rememberPullRefreshState` from `androidx.compose.material.pullrefresh` and passes `isRefreshing`, `emitAd` and `personalContent` into `MenuRouter`. The private-content screen calls `navigateToPremium`. The design module now supplies `TitleBadge` in the badge's content colour.

The cause is API drift, not a logic bug, so I want a rename-only migration. The `pullrefresh` package only exists in the material (not material3) artifact. I'll import `PullRefreshIndicator`, `PullRefreshState` and `pullRefresh` from there and opt the whole file into `ExperimentalMaterialApi` at file level. That matches how the sibling file handles it and avoids annotating every composable. I considered moving to a material3 pull-to-refresh component, but the caller already builds a material `PullRefreshState`. Keeping both sides on the same type is the only option that compiles without reworking `NavContent`.

For the design system I'll switch to the current names. `QandaErrorView` takes `error`, `titleRes`, `messageRes` and `buttonTextRes`. The title was previously passed positionally as the raw integer 2132017453. It is unclear why it isn't an `R.string` reference, so I'll keep the same value and only bind it by name. `QandaBadge` takes `containerColor`/`contentColor`. The button takes `label`. Captions become `caption1` and the menu title becomes `title2`, which I assume are the current equivalents of the old styles; that is worth a visual check. `openDeepLink` is now a `Context` extension, and `DelegateRect.Default` becomes `DEFAULT`.

On the premium side, I'll rename `launchPremiumLanding` to `navigateToPremium` so the existing call site resolves. I'll map `logLandingView`/`logClick` to `logEventName`/`logAction`, keeping the order: landing view first, then the click, then `setEnteredFrom`. The `Landing` argument is now `enabled` rather than `isSubscribed`. I'll carry each branch's boolean over unchanged: `true` for the first free-trial case, `false` for the other three. That keeps behaviour identical, although the new name reads differently, so someone who owns that flow should confirm the meaning still lines up. The launcher's result type becomes `Int?`. A cancelled or empty result probably arrives as null now, and whoever registers the launcher needs to handle that rather than assume an int.

Previews need adjusting too. `deeplink` on `MenuBadgeItem` and `MenuContentItem` now appears to be a `String`, so `Uri.EMPTY` becomes `""`. `menu.deeplink.toString()` in `MenuItemCard` still works either way. The `android.net.Uri` import may become unused and should be checked. `MenuRouter`'s own parameter names must match what `NavContent` now passes (`isRefreshing`, `emitAd`, `personalContent`). I still need to look at the rest of the router signature, since those parameters sit outside the hunks I'm touching.

A test should pin down the following. The error state's retry invokes `onRefresh` with the same `menuSettingType`. The premium flow logs the landing-view event name and "my_tab_premium_click" before setting `MY_TAB`. Each free-trial branch launches `Landing` with the same boolean as before. Beyond that, a successful module build plus rendering the badge and menu-item previews are the most useful checks that the renamed styles and colours still appear as intended.